When a coupon push notification opens the older coupon list screen, the user's coupons do not appear. The list gets an item count, but the rows never receive the coupon data, so the user cannot see the coupons they own. The screen should list each coupon with its title and amount, for example "早餐立减2元" and "午餐立减5元  ¥5.0". When there are no coupons it should keep showing the existing empty hint. This screen is read-only and is reached from notifications, so it has to work.

Today ACT_CouponList implements GenericValueCallback<List<CouponEntity>>. In showValue it makes the list visible again and passes the list to showCoupons. A null or empty list shows the empty view with ic_coupon_empty and coupon_empty_hint. Otherwise it calls mRecyclerView.refreshComplete(coupons.size()) and notifyDataSetChanged on recyclerAdapter. The comment there admits it: the coupons are never handed to couponAdapter. The recycler is told how many rows exist but has nothing to bind, which is the bug. The element type is also probably wrong. The adapter and CouponListPresenter most likely work with CouponListBean and its RecordsBean entries, not CouponEntity. I still need to check the presenter's actual callback type and what ADA_CouponList.setDataList expects.

I'll change the callback to GenericValueCallback<CouponListBean> and unwrap with value.getRecords() in showValue. I'm not converting records into CouponEntity, because that would mean a mapping layer for a screen that only displays. showCoupons will take List<CouponListBean.RecordsBean> and call couponAdapter.setDataList(coupons) before refreshComplete and notifyDataSetChanged. The null and empty checks stay as they are. A null bean falls to the empty view in showValue, and null or empty records fall to it in showCoupons. The CouponEntity import goes. Any caller that still sends a list of CouponEntity into this activity needs a look, and so does the presenter's generic type.

The test should log in and open a notification with category 10 through ActivityNavigator.openNotification. It should then assert that the next activity is this ACT_CouponList and wait until rows contain "早餐立减2元". Finally it should check for a row with the exact text "午餐立减5元  ¥5.0", so that both the title and the formatted amount are pinned down.